The category module test is unreliable. It checks a chosen category's banners before they have necessarily loaded. Its name and description also promise products for a category without sub-categories, which is not what it checks. It should wait for the banners too and describe only sub-categories with banners.

Today the test's waitFor only holds until productTypes has three entries and secondCategories.get(1) has two. Right after that, it asserts that secondCategoryBanners.get(1) holds one banner named "Apples". The banners probably arrive by their own request or callback, so the wait can end before they are filled in, and the assertion then races the load. The test name, showsSubCategoriesOfTheFirstCategoryAndProductsOfOneWithout, and the class comment ("or products on the right") describe more than the test does. I'll rename the test to showsTheSubCategoriesOfTheChosenCategory and trim the comment to say sub-categories on the right.

The fix is to add the banner count to the wait condition. I'll keep the explicit assertEquals calls afterwards so a failure still reports the expected and actual values rather than just timing out. One thing needs a look: the new condition calls size() on secondCategoryBanners.get(1) without checking it for null. That only works if that entry exists whenever the sub-categories do, or if waitFor tolerates an exception thrown inside the condition. The test should pin down the three categories, the two sub-categories and the single "Apples" banner of the chosen category.